Several methods in the EJB call adapter swallow failures. They declare PresentationException, yet they return null or return normally when the controller lookup or call fails. The affected methods are picklistFetchEntryForID, profileAddGroupList, profileDeleteGroupList and profileListGroups. Callers cannot tell "not found" or "stored" apart from "failed". This is inconsistent with the sibling methods such as profileAddUserList, which report errors. These methods should report failures the same way the rest of the adapter does. Separately, getLoginManager opens two JNDI InitialContext objects and never closes them. These contexts should be released whether the lookup succeeds or fails.

Most methods in this adapter follow one pattern. They log, get a controller from the CallDataBean, call it, and wrap any exception in a PresentationException with the message "Exception in EJBCallAdapter" and code -99997. A finally block then calls remove() on the controller and discards any error from that. A handful of methods break the pattern. picklistFetchEntryForID returns null from both its RecordManagerException and Exception handlers. profileAddGroupList and profileDeleteGroupList have empty catch blocks, so a failed store or delete looks like success. profileListGroups falls out of its catch blocks to a trailing return null. The comments and javadoc say this openly, and they even contrast these methods with their user-list twins that do rethrow.

To fix this, I make those handlers throw new PresentationException("Exception in EJBCallAdapter", e, -99997), exactly as the neighbouring methods do. I considered keeping the null returns and documenting them better. Callers already have to handle PresentationException from every other method, though, and null here is ambiguous. In profileListGroups it can't be told apart from a legitimate null result. Consistency is the better contract. Once both catch branches throw, profileListGroups no longer needs its trailing return null, because every path either returns inside the try or throws. That return would in fact become unreachable, so it has to go.

Edge cases stay as they are. The ClassNotFoundException in picklistFetchEntryForID is still turned into a NoClassDefFoundError, which is an Error. Neither handler catches it, so it propagates unwrapped. The finally blocks keep swallowing exceptions from remove(), including the NullPointerException when the controller was never obtained. That behaviour doesn't mask the new throw from the catch block, because exceptions inside the finally's own try are discarded. The comments and javadoc that describe swallowing must all be rewritten so they don't contradict the code. That includes the notes on the user-list variants that define themselves by contrast.

Unrelated but nearby, userFetchForID assigns aUserController and then fetches the controller a second time for the actual call. The second lookup means its finally block may release a different instance from the one used. I'll call getUserById on aUserController directly.

For getLoginManager, the local webContext and jndiCtx InitialContexts are never closed. I'll hoist both declarations to null before the outer try. Then I'll wrap the existing body in an inner try whose finally closes jndiCtx and then webContext, each guarded by a null check and its own try/catch. A close failure then can't replace the real result or exception. Keeping the inner try inside the existing outer try means any lookup failure is still handled by that catch as before. The returned LoginManagerEJB comes from create() on the home. It probably doesn't depend on the context staying open, but that is worth confirming against the target server.

Tests should check a few things. When the controller throws RecordManagerException or any other Exception, picklistFetchEntryForID, profileListGroups, profileAddGroupList and profileDeleteGroupList each throw a PresentationException with code -99997 and the original cause. A failed getController is reported the same way. Successful calls return unchanged. In getLoginManager, both contexts should be closed on success and on a failed lookup. I also need to look at the callers of these four methods. Any code checking for null, or relying on silent success, now has to handle the exception instead.